The contacts tests check that a user search shows matches and the empty-search hint. They do not check the link under the search results that opens the full list of matching users. That path has no coverage. Add a test proving that tapping it opens the "more" screen, lists the matching user and queries the search-user-info endpoint on the server.

The existing search test in ContactsRulesTest covers only the no-match case: the user adapter is empty and the empty view shows the empty_search_user_hint text. The "more users" link on SearchUserActivity opens MoreGroupActivity, which loads its own user list. Nothing pins that flow down, so a broken intent extra or a wrong endpoint would go unnoticed.

I'll add a test in the same style. It creates a stub user named 王五 and builds SearchUserActivity. It waits for the SearchView to exist, sets the query and waits until the activity's user adapter holds one row, so the link has a search behind it. It then clicks moreUsersLink, picks up the next started MoreGroupActivity through the base class's next helper and waits for its userAdapter to reach one item. The assertions are that item 0's id equals the stub user's id, and that the stub server received a request on /contact/search_user_info. I check that inside a synchronized block on server.requests, because the list is filled from the server thread. I'll use Net.await rather than fixed sleeps, since the loads are asynchronous. MoreGroupActivity probably needs userAdapter to be reachable from the test, as SearchUserActivity's adapter is. That still needs a look.